Tapping send in the DIY gift detail screen can crash if no gift is selected at that moment, because the send path force-unwraps the selected gift. Sending with no gift selected should do nothing, and the gift captured at tap time should be the one sent.

In startCombo the code reads the count from tvCount, rejects anything that isn't a positive number, builds the target list and the request (adviceWord, themeId), and only then calls mController!!.start with mSelectedGift!!. The comment there assumes a gift is always selected. If mSelectedGift is null when send is tapped, perhaps before the list loads or after a selection is cleared, the !! throws. Also, since the field is read late, a selection change in between could send a different gift than intended, though I'd need to check whether that can actually happen.

I'll capture mSelectedGift into a local at the very top of startCombo and return early if it is null. The count and target checks then never run, so no toast or request building happens for a tap with nothing selected. The local is passed to start instead of the field. I'll leave mController!! alone because it is outside this problem. A test should tap send with no selected gift and expect no crash and no start call. It should also check that a selected gift is passed through unchanged.